The main activity keeps the product list's settings for the sort and filter screens and for going back: the preview type, the sort preview type and the loading source. All three are held as plain Object, and the filter screen opener takes its preview type as Object too. Nothing stops a wrong value from being stored or passed, and every reader has to cast blindly. These settings should carry their real types, so that misuse is caught when building rather than at run time. Opening a product list should behave exactly as it does today.

Today MainActivity declares productsPreviewType, sortProductsPreviewType and productsLoadingType as Object. openProductList fills them from StoreConfig.getAvailableOverviewViews()[0] and from its ProductListSource parameter. openFilter accepts its previewType as Object. The values really are a StartupConfig.ListingConfig.OverviewView and a ProductListSource, but the declarations hide that. So anything could be assigned, and code reading the fields back probably casts. I want the fields and the openFilter parameter typed as StartupConfig.ListingConfig.OverviewView and ProductListSource. That also needs an import of StartupConfig.

In openProductList I also want to stop writing the same expression twice. Right now getAvailableOverviewViews() is called once for the bundle and again for the field. I'll assign the field inside the putSerializable call, the same way productsSortingType is already assigned inside putString, and do the same for productsLoadingType. The bundle and the fields then always hold the same value, and the config lookup happens once. putSerializable needs the values to be Serializable. OverviewView and ProductListSource are probably enums or serializable models, because they already go into the bundle, so nothing changes there. I'm leaving pageType in openFilter as Object. Its real type isn't something I want to pin down in this step.

What else needs a look is every other place that writes these fields or calls openFilter. Anything that assigns a different kind of value, or passes an untyped Object, will no longer compile and has to be fixed or cast at the source. Readers that cast can drop their casts. Restoring from a bundle with getSerializable will need an explicit cast to the new types. A test should check that openProductList puts the first available overview view and the given source into both the arguments and the fields, with matching values. It should also check that openFilter still builds its FilterActivity intent with the selected category id and search input.